When the user transfers the current image with the checkbox ticked, the current item's handle is placed first among the selected objects. Its path and unknown flag, however, end up last in their lists. So the gallery does not show the object that is actually being transferred. The path and unknown flag of the current item should line up with its handle at the front.

In combineObjectHandleArray, the current item's objectHandle is put first in the new objectHandles array, and null entries in the input are skipped. After that it calls objectsUnknown.add(currentListItem.unknown) and objectsPath.add(currentListItem.path), which append at the end. The three lists are then out of step. Index 0 of the handles is the current item, but index 0 of the paths and unknown flags is some other selected object. Whatever shows paths by position probably shows the wrong picture for the object in transfer. The fix is to insert at position 0 with add(0, …) on both lists, so they match the handle order.

I also update the method's Javadoc and the comment at the R.id.button_transfer_currentImage call site, since both currently say the path and flag are appended. One thing I still need to check is whether the null-skipping of handles ever drops an entry that has a matching path or flag. If it does, positions beyond the first could still drift. That is a separate question from this fix. A test should select several objects, trigger the current-image transfer with the box checked, and check that index 0 of the handles, paths and unknown flags all belong to the current item, and that the gallery shows that item.